A teacher whose account has no schools cannot open the contacts screen reliably: it reads the selected school's name from the school list even when that list is empty. The screen should open, show no contacts, and not fail. The contact sections are also rebuilt on a background thread while chat pushes add, update and delete entries in the same shared list, and the list view reads those sections on the main thread. The list and its sections need to change and be read one at a time so the contacts shown stay consistent.

Today `setData` calls `colseList()` to clear the old sections. It then sets `mail_name` from `MyApplication.school_list.get(index)` with no guard. `loadData` already checks that `school_list` is non-null and non-empty before it uses it, but `setData` does not. For a user whose login carries an empty `schoolList`, that unguarded `get(index)` is probably where the screen fails. The fix is to guard the name lookup with the same non-null, non-empty test `loadData` uses. With no school, the title stays unset, `mail_progress` is still hidden, and because `group_list` is empty the code takes the `else` branch and sends `handler.sendEmptyMessage(0)`. The screen ends up empty instead of broken.

The second problem is threading. `setData` starts a `new Thread` that walks `group_list` and fills the section lists. The list view reads those sections on the main thread. Meanwhile `add`, `updata`, `delete` and `addAll` arrive from the chat worker and change `group_list` directly. `setData` is `synchronized`, but the lock is released as soon as the thread starts, so the loop runs without any lock. I want the rebuild to run on the main thread through `runOnUiThread`, with the same body and the same `handler.sendEmptyMessage(0)` at the end, so the sections are written on the thread that reads them.

For the writers, I'll make `loadData` and the four listener callbacks `synchronized` on the activity, like `setData` already is. Then clearing and refilling `group_list` cannot interleave with a push merging into it. I considered a concurrent list, but the callbacks do multi-step work: `add` checks for an existing id/type before appending, and `updata` and `delete` search by index then act. A concurrent list would not make those steps atomic, while a shared monitor does.

There is a caveat. If `setData` is entered off the main thread, the posted runnable runs later, outside the monitor, so a push could still change `group_list` during the rebuild. If it is entered on the main thread, `runOnUiThread` runs the body at once, inside the lock. Which threads call `setData` still needs a look. The callbacks themselves may also trigger a rebuild, and I should check that they cannot deadlock on the monitor. It is reentrant, so a callback that calls `setData` on the same thread is fine.

The test should log in with the `schoolList` in the login JSON replaced by an empty array, open the contacts screen through `seek_members`, wait until `MailListActivity` is on top, and assert that no `mail_itme_name` row is shown. That pins down both that the activity survives an empty school list and that it shows no contacts. The existing tests for the selected school's contacts and for search should still pass with the rebuild on the main thread.